The app picks its data server and its "test" push topic by checking whether the literal string "RELEASE" contains "TEST". That check can never be true, so a test build can't reach the test data URL or the test topic without someone editing code by hand. Separately, ad placements are keyed by bare integers 0–3 (start, tv, live, video) scattered across the API parser, pager, fragments, player and analytics, and each place relies on a comment to say which number means which screen. I want the test/release choice to follow the actual build flavor, and each ad screen to be referred to by a readable name. The integer values must not change.

In TorroviaApi the base URL for rtv_main.json is chosen by a ternary on "RELEASE".contains("TEST"). It reads both the url_server and data_url_test preferences, but the condition is a constant false, so url_server (or its default) always wins. MyApplication has the same constant guarding subscribeToTopic("test"). The intent is clearly per-build behaviour, but the string was frozen into the source. The natural source is BuildConfig.FLAVOR, which Gradle generates per flavor. For this build the flavor is "RELEASE", so behaviour stays the same. A flavor whose name contains "TEST" will then switch to data_url_test and subscribe to the test topic. This needs an import of BuildConfig in TorroviaApi. I'll reword the comments so they describe the flavor check and no longer claim the branch is dead. The check is case-sensitive contains, exactly as before, so a flavor spelled "test" in lowercase would not match. I'll keep that as it is rather than widen it quietly.

I considered adding a dedicated boolean buildConfigField instead. That would need Gradle changes in every flavor, though. The existing code already expresses the rule as "name contains TEST", so FLAVOR is the smallest faithful fix.

On the ads side, showBanner and showBannerRepeat in adsModel are filled with keys 0–3, and showFullscreen and showFullscreenRepeat with keys 0–2. A comment says 0 is start, 1 tv, 2 live and 3 video. The same numbers reappear in CustomViewPager, MainFragment, PlayerActivity and both Analitics.eventSendAds overloads. The pager makes this especially confusing: pager item 0 shows ads for screen 1 (tv), and item 1 shows ads for screen 0 (start). So pager position and ad screen id are different things that happen to share small integers. Named constants on AdsModel (START_SCREEN, TV_SCREEN, LIVE_SCREEN, VIDEO_SCREEN) make that mismatch readable and keep the meaning in one place. I'm using int constants rather than an enum. The maps are keyed by int, AdsMain's methods take an int, and the Analitics switch needs compile-time constants for its case labels. An enum would ripple into AdsMain's signatures and the map types for little gain.

The values have to stay 0, 1, 2 and 3. Server JSON keys map to them, and the analytics labels must keep start_screen, tv_screen, live_screen and video_screen. Any other value still yields an empty label. The fullscreen maps still get only start, tv and live entries; video has no fullscreen flag, and I'll say that in words rather than numbers. MainFragment's early return on showBanner.get for the start screen keeps its meaning. Both Analitics switch statements must use static final int fields initialised with literals, or the case labels won't compile.

Every call site needs an AdsModel import: TorroviaApi, CustomViewPager, MainFragment, PlayerActivity and Analitics. AdsModel itself needs the four constants. It's probably worth a look at AdsMain and any other callers still passing raw integers, so the naming is applied consistently.

A test should pin down that the constants keep the values 0 through 3. It should also check that parsing a sample "ad" object puts each show_banner_* and show_fullscreen_* flag under the matching constant, and that video has no fullscreen key. eventSendAds should still produce the same labels, including the empty label for unknown types. For the flavor logic, a unit check that a "RELEASE" flavor selects url_server and skips the test topic is enough. Where the project allows it, a flavor containing "TEST" should select data_url_test.